In the order details list, rows for sub-orders with status 6 sometimes still show a course status label or refund details left over from a different order row. A status 6 row should show neither, so users are not given misleading status or refund information.

The adapter recycles holders, and the comment above the status switch warns that each branch must set visibility itself. The status 6 branch does nothing at all, so tvCourseStatus and refundLayout keep whatever a previous item left. A row that last held a status 3 (已退班) sub-order can still show that label and probably its refund block. I could fix only case 6, but refundLayout is a shared concern. Resetting it to GONE once before the switch covers status 6, the default branch and any status added later. Branches that need refund details can then turn it back on.

For the label, I hide tvCourseStatus inside case 6, the same way the default branch does. I still need to check that every branch meant to show refund details sets refundLayout VISIBLE after my reset, or they will lose it. A test should bind a status 3 row and then a status 6 row into the same holder, and check that both views end up GONE.